The recharge screens have nothing to show or send. The payment gateway behind them is an empty class, so the player never sees the recharge amounts or the payment channels the game server offers, and cannot place a recharge order. The gateway should fetch the items and channels from the server and submit an order for the chosen amount on the chosen channel.

Right now `PaymentGateway` is an empty class with no constructor, and the view-model wiring builds it as a bare `new payment.PaymentGateway()`. Nothing in it reaches the server. `OnlineViewModel` has nothing to call for channels or orders, and the recharge screen has no source for its items. I'm giving the gateway the shared Ktor `HttpClient` as a constructor dependency. It then exposes three suspend calls: `items()` on api/recharge/items and `channels()` on api/recharge/channels, which both unwrap the `list` of their response wrappers, and `order(item, channel)`, which posts a `RechargeOrderRequest` of the two ids to api/recharge/order. I'm routing these through the existing `ServerCall.get`/`post` helpers rather than calling the client directly, probably so they get the same base URL and decoding as the other server calls.

The gateway throws on failure. The view models catch those errors, rethrowing `CancellationException`, so I'm adding no error handling here. Because of the new constructor, both the `OnlineViewModel` provider and the new `RechargeViewModel` provider have to pass it the shared client. An empty `list` should stay empty, not fail. A test should check the order request body carries the item id and the channel id, in the right fields.